The QR code image on service-order PDFs is loaded from a folder path that each report builds by hand from the user's home, Documents, the shop id and trade name. The paths can drift from where the QR files are actually written, and when they don't match, no PDF is produced. Every report should read QR images from the office's configured folder.

In OSDividida, when a QR code is printed, QRCodeGenerator first writes the plate's image to disk. The code then loads that image with ImageDataFactory from a hand-built path: user.home, then "Documents\Easy Oficina\", then the shop id and trade name, then QR_CODES and the formatted plate with ".jpg". OS and PorCategoria copy the same construction, and GeneratePDFS even uses a different root, "Shop Manager". The trap is that any mismatch with where the generator writes makes the image load throw, and no PDF is finished.

I'll switch the lookup to Main.SETTINGS.PATH plus "QR_CODES\" plus the formatted plate. That gives one source for the office folder. It probably assumes PATH ends with a separator and that QRCodeGenerator writes under the same root, which I still need to check. The other reports move to the same prefix. A test should generate a QR for a plate and confirm the PDF builds with the image found.